The sending class still carries an old command-line entry point that takes a password as its first argument and runs the send without the GUI. That path is no longer how sending is started. It should go, so the class has only the GUI-driven entry and less dead code to maintain.

Today `main` in RunInvio checks whether at least one argument was given. If none was, it prints "Comando incompleto: parametri assenti" and exits with 0. Otherwise it builds a LogUtil and a WebUser, sets the password from `args[0]`, and calls the no-argument `avvia()`. Any Throwable is logged through the logger when one exists, printed to stdout, and the process exits with 1. The real flow now goes through `avvia(WebUser, JTextArea)`, which gets its user and output area from the caller. That makes `main` a leftover. This cleanup goes along with trimming other unused members, such as the empty GestoreFirmaException constructor and `getDettaglio`.

I am dropping `main` completely rather than rewriting it to call the two-argument `avvia`. Keeping a headless launcher would mean keeping a second way of sending that nobody uses. Before deleting it I still need to check that no manifest Main-Class, launch script or other class points at RunInvio. I also need to see whether the no-argument `avvia()` and the fields it reads become unused and should go as well. The build compiling cleanly, and sending from the GUI working as before, is what to verify.